Event bus calls in this presenter, and across the feed and collect/history screens, go through an unclear class a_2 with single-letter methods (c(), o(), r(), j(), m()). Nobody can tell what registering, unregistering or posting looks like. These calls should read as the standard greenrobot EventBus API, with behaviour unchanged, so the code can be understood and maintained.

Today NovelCollectDetailInfoPresenter imports org.greenrobot.eventbus.a_2. In onBind it calls a_2.c().o(this) only when mNovelDetailParam.isFromMinePage is set. In onUnbind it calls a_2.c().r(this) under that same condition. From how these pairs are used here and in the fragments' onCreate/onDestroy, c() is the default bus, o registers and r unregisters. In other files, j is used for post and m for the sticky post of LastWatchViewBecomeSmall. I'm mapping them to EventBus.getDefault() with register, unregister, post and postSticky. I'm not adding a wrapper around the bus: the @Subscribe and ThreadMode imports already show plain greenrobot usage, so the direct API fits best.

Every file that imports a_2 has to move at once, or some screens will still point at the old name. The sticky post must stay sticky, or late subscribers miss it. The register and unregister symmetry under isFromMinePage must also stay intact, so a test should bind and unbind the presenter from the mine page and from elsewhere, and check that NovelCollectEvent reaches it only in the mine-page case.